The factory that supplies the HttpRequestHelper is typed against unclearly named interfaces and helpers instead of the standard dependency-injection provider and null-check utilities. That keeps it from fitting with the rest of the consent component, which is moving to the standard types, and makes it hard to read. It should express the same behaviour in standard, readable terms.

Today PrivacyRepositoryFactory implements a_2<HttpRequestHelper>, holds an a_2<UserAgentHolder> as its source provider, and in provideRepository passes module.provideRepository(source) through b_2.d. What a_2 and b_2.d mean is unclear from their names. Sibling classes like ModuleProviderFactory, ConsentViewModelProvider and DidomiComponent are being moved to javax.inject.Provider and dagger.internal.Preconditions at the same time, so this factory has to match. Otherwise its constructor and create() would no longer accept the Provider<UserAgentHolder> that callers now hand over. I swap in Provider for the interface, the field and both signatures, and wrap the module result in Preconditions.checkNotNullFromProvides. That is the @Provides-specific check, which fits a value returned from a module, rather than the plain checkNotNull used by the builder setters.

The module call becomes createHttpRequestHelper. It still needs a look that ServiceFactory actually declares that method and that no caller still relies on provideRepository. The static provideRepository name on the factory stays, so external callers are unaffected. A test should pin down two things. A non-null helper from the module is returned unchanged. A null one makes provideRepository throw rather than return null.